On the play-template screen, if I scroll down far enough to load more templates and then pick another tag, industry or industry group, the new list does not start from its first page. Templates are missing or the list looks wrong. Every change of filter should show the first page of the new results. Load-more should then continue from that point.

PlayTemplateFragment2 keeps a page counter, pageNum, that goes up as the list loads more. The tag click handlers, the industry-child click and the industry-group switch all reload through loadPage or loadFirstPage, and none of them resets the counter first. So after one load-more, a new filter asks for whatever page the last list reached. The simplest fix is to set pageNum to 1 just before each of those reloads. It goes right next to the call, so the handlers' ordering of selection flags and the posted EventBus message stay as they are. I would rather not change loadPage's contract, because other callers probably rely on it to read the current counter when loading more. PlayTemplateFragment has the same flaw with pageNumber at its tag, industry and group reload points, and needs the same reset.

A test should add enough templates to the backend for a second page. It should scroll to the end and wait for the extra items. Then it clicks a tag and checks that exactly that tag's first-page titles appear. The seed data must be restored afterwards.